Several test classes need the same starting point: a brand-new player sitting on the game page. Today each gets there its own way. One helper walks the launcher, the opening movie and the start button. Another jumps straight to the game page without the movie. A third is written inline. Other classes borrow these helpers from unrelated test classes. Because of this, some tests do not follow the path a real player takes, and changing one helper quietly changes tests elsewhere. I want one shared way to reach that state that follows the real launch sequence.

Right now SgpBillingActivityTest.play() calls Host.prepare, builds SgpSplashActivity, and loops. Each time round it asks Host.settle for the next intent. When there is none, it completes the movie on movieVideoView and settles again. Then it opens whatever the intent names until it reaches an SgpWebviewActivity, clicks R.id.t and settles. SgpOauthActivityTest.play() builds the splash, then builds SgpWebviewActivity directly, so it skips the movie and the intent chain, and it idles until webView is set. GamePageTest opens the web view from a hand-made intent. SgpBillingRecoveryTest and SgpHistoryActivityTest reach into SgpBillingActivityTest for play(), and OptionsMenuTest statically imports SgpOauthActivityTest.play. So three paths that disagree are all loosely called "a new player".

I'll move the loop version into Host as newPlayer(), because Host already owns settle and open, and that version is the only one that follows the real launcher, movie and button sequence. It launches the splash with an ACTION_MAIN intent, the way the launcher does. I won't keep the OAuth shortcut. Going straight to the web view hides regressions in the splash-to-movie handoff. I'll also leave Host.prepare out of the helper: preparation belongs to test setup, not to reaching a screen. Host.open can throw ClassNotFoundException, so the helper declares that.

Because prepare no longer runs inside the helper, every class that called the old billing play() now has to call Host.prepare in its own setUp. That means the billing, recovery and history tests, and in the billing test it goes before PlatformServer.reset. I still need to check whether GamePageTest, SgpOauthActivityTest and OptionsMenuTest need the same. GamePageTest can return the helper's result directly. Then SgpOauthActivityTest.play and its unused imports go away, along with Robolectric, Intent and VideoView in the billing test. The existing tests pin the behaviour: each must still land on a working game page by the full path.